The message centre tests tap on list rows that the screen never actually shows. They ask the adapter to build a fresh, detached row and click inside it. So a tap can appear to work even when the row really laid out in the list would behave differently, or when the app's click handling depends on the row being attached to the list. The tests should act on the row as it appears in the list, matching what a user touches, so they catch real regressions in row taps, deletion and swipe menus.

Today the helper `tapRow`, `chosenMessagesAreDeleted`, `nothingChosenDeletesNothing` and the approvals swipe test all call `getAdapter().getView(i, null, list)`. That inflates a new view with no convert view and no parent attachment. Clicks on its `image_view` or on the `SwipeTouchListener` menu child then run against a row the list does not hold. Any state the real row keeps, such as a view holder, selection mode or layout-dependent listeners, is bypassed. The other UI tests in the project share this pattern, so I am replacing it everywhere with one `AppRunner.shownRow(list, position)` that gives back the row the list itself displays. Where a test wants an item click rather than a child click, `AppRunner.tapRow` does that.

I prefer a shared runner helper over patching each call site with its own measure-and-layout code. The calendar test needs that work inline because it is a RecyclerView, but for ListView one helper keeps the position semantics in one place. Positions stay as the list's adapter positions, header rows included, which is what the callers already pass.

Edge cases need a look. In `chosenMessagesAreDeleted` the row is fetched before the action-bar toggle switches to edit mode. If that toggle rebinds the list, the held view might be recycled for another item, so I should check it still maps to item 0. `nothingChosenDeletesNothing` calls the helper only for its side effect of laying the row out. The approvals test casts the result to `SwipeTouchListener`, so the helper must return the item view itself, not a wrapper. The tests should show that deleting the chosen message removes exactly that id, and that choosing nothing deletes nothing.